The primary-key `_id` fields on the stored entity classes are becoming nullable object fields instead of non-null primitives. The store model that the factory registers still declares each `_id` property with the flag combination that marks it non-null. The model then no longer agrees with the beans, which can make the store reject or mishandle those entities. The model for every entity should describe `_id` as a plain id with no non-null marking. Property ids, uids and type codes must stay the same so that existing on-device data keeps opening without a migration.

Right now the factory builds each entity by hand. Every entity's `_id` property has type code 6 and `.flags(5)`, while the integer `id` fields (type 5) carry `.flags(4)`. Since 4 is plainly the flag value used for the non-null primitive fields, I read 5 as the id bit (1) plus that non-null bit. The comment above the first entity says the type code must agree with the bean field. I take the flags as held to the same rule. With the `_id` fields becoming nullable boxed values in the entity classes, the non-null bit on `_id` is now wrong and probably leads to a model mismatch at store creation or odd handling of unset ids.

The fix is to keep bit 1 and drop bit 4 on each of the seven `_id` declarations, which leaves `.flags(1)`. I am deliberately not touching the `.id(1, ...)` uids or the type code 6. The comment says each id keeps its uid as long as stored data refers to it, so changing either would orphan existing rows. I also leave the entity-level `flags(1)` and the `flags(4)` on the `id` fields alone, because those fields are not changing. I considered regenerating the whole model, but that risks shifting uids, so a targeted flag edit is the safer path.

The bean classes themselves have to switch `_id` to the boxed type in the same change, and any code comparing `_id` to 0 or unboxing it probably needs a look for null handling. A test should open a store through the factory, put an entity with an unset `_id`, and confirm it is assigned an id and reads back. It should also open a store created with the old model to show that existing data still loads under the unchanged uids.